The analytics opt-out listener implements a library interface known only by an unclear short name, with a callback method called `a`. This is hard to read and easy to break. It should use the analytics library's named opt-out callback, matching how the tracker code is being rewritten.

Right now `AnalyticsOptListener` implements `com.google.analytics.tracking.android.as` and overrides `a(boolean optOut)`. Nothing in those names says this is the app opt-out callback. `Analytics2.setListener` accepts that same interface and hands it to the tracker object, so the two have to move together. In `Analytics2` I am switching to `GoogleAnalytics.getInstance`, `getTracker`, `sendView` and `GAServiceManager`, and `setListener` will take a `GoogleAnalytics.AppOptOutCallback` and pass it to `requestAppOptOut`. If I left the listener on the old interface, it would no longer fit that parameter.

So the listener implements `GoogleAnalytics.AppOptOutCallback`, and the method becomes `reportAppOptOut`. I import `GoogleAnalytics` rather than spelling out the full name. Keeping `@Override` means the compiler confirms the method name matches the interface. The body keeps its behaviour: the flag is inverted, so opting out disables tracking, and `appContext` can still be null before init. A test should check that reporting true turns tracking off and false turns it on. It should also check that `sendView` sends nothing after an opt-out. The remaining `defaultTracker.a(true)` call probably still needs a look.